In the tomato sync payload code in HttpUtil, the array that collects per-record tomato details is named jsonArray2. The name says nothing about its contents. It should be named after what it holds, to match the "details" key it is written under, so later readers can follow the payload structure easily. Behaviour must not change.

Right now the sync code builds a tomato object for each event. It reads the event's records with getEventTomatoRecord2 and turns each record into a small JSONObject with "t", "o", "r" and "f" fields. It appends these to a JSONArray called jsonArray2, then stores that array's string form under the "details" key. The numbered name is probably left over from a neighbouring array, and it makes the block harder to scan next to tomatoArr and notesData. Renaming the local to details lines it up with the key it feeds.

This is a local-only rename: the declaration, the put inside the loop, and the toString call all change together. Nothing outside the method can see the variable. I am deliberately not changing how details is serialized (still as a string, not a nested array), so the server sees the same payload. A test, if one exists, should confirm the "details" value is byte-identical for a given set of records.